In the product detail allocation list, some instrument weights show one hundredth too low. A weight of 0.29, for example, can appear as 28.99% with a bar value of 28. The label and the bar should reflect the decimal weight exactly, still truncating rather than rounding up.

Today the label comes from numberFormat.format(weight * percentScale), and the bar value comes from casting instrument.getPercentage() * percentScale to int. Both multiply in double arithmetic. Values like 0.29 are not exact in binary, so the product lands just under the true figure (28.999…). The FLOOR rounding mode then drops it to 28.99, and the int cast drops it to 28. The two figures also come from separate expressions, so they can disagree.

I'll build the product once as a BigDecimal from BigDecimal.valueOf(weight), which uses the double's shortest decimal form, times percentScale. The label formats that BigDecimal, which the NumberFormat should handle under FLOOR. The bar takes intValue() of the same value. That keeps the truncate-toward-zero behaviour the comment describes, including for negative values, and ties label and bar to a single source. Whether getPercentage() and weight are always the same value still needs a look, though they probably are. A test should pin 0.29 to a 29 bar with no .99 label, and 0.1299 to 12.99% and 12.